The signs detail screen for a member still calls its two signs lists through a generic item-click listener and a generic data setter. The latest-signs tiles and the abnormal-signs (alarm) rows now have their own dedicated adapters, each with a clearer click callback and setter. The screen needs to keep working against these. It also needs a handle on the header's right-hand text view so the header can use it.

Right now the activity builds HisSignsAdapter and HisSignsExAdapter with an OnItemClickListener whose onItemClick is empty. When the detail loads, it passes getVitalSignDtoList() and getAlarmList() into each adapter's setData. The adapters are being rewritten. HisSignsAdapter now takes a SignsClickListener with onSignsClicked and fills its tiles through setSigns. HisSignsExAdapter takes a SignsExClickListener with onExSignsClicked and fills its rows through setExSigns. The old names will no longer compile, so this class has to follow.

I'll keep the change narrow. I swap the anonymous listener types and the callback names, leave the bodies empty as they are now, and switch the two setter calls. I'm not adding a shim in the adapters that keeps setData, because the new names say what each list holds. BasicDiseaseAdapter keeps setData, so diseaseAdapter stays untouched. Both new setters treat null as empty. That means a detail with no vital signs or no alarm list just clears the grid or the rows, with no null check needed here. The row click already checks for NO_POSITION and a null listener before it fires.

I'm also binding txv_head_right as txvHeadRight next to the title and back button. This assumes the included header layout has that id. If it doesn't, the ButterKnife binding will probably fail at runtime, so I need to confirm it. A test should check that loading a detail fills the two-column signs grid and the alarm rows, and that null lists give empty lists without crashing.